Several Robolectric test classes for the app's screens each keep their own private copies of the same small helpers: advancing the main looper, reading a TextView's text, reading a view's background colour, and counting rows in the users table. In the juz-overview test these copies differ only in name and parameter type from those in the other tests. The duplication makes the tests harder to keep consistent and invites drift. The juz-overview test should use the shared test base for these chores, with unchanged behaviour and unchanged assertions.

Joz30Test currently defines four helpers of its own. `idle()` runs the main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. `text(Joz30, int)` reads a TextView's text. `background(Joz30, int)` casts a view's background to ColorDrawable and returns its colour. `count(String)` runs a `select count(*) from users where ...` through `DatabaseUtils.longForQuery` on `db.mydb`. Joz114Test has its own `idle()`, `count` and a name-based `view` lookup, and NshanhTest has its own `text` plus the same background reader under the name `colour`. They all inherit from AppTest, so the base class is where these belong.

I'm moving the helpers into AppTest as static methods that take a plain `Activity`. Then one copy serves Joz30, Joz114, Nshanh and any other screen. For the background reader I'm settling on the name `backgroundColour`. `background` and `colour` are each too vague, and one neutral name avoids having the two tests disagree. `idle` becomes `idle(int millis)` using `Duration.ofMillis`. That lets other tests choose a shorter or longer span, while here every call passes 1000. That equals the old `Duration.ofSeconds(1)`, so the posted work that fills the juz rows and refreshes after a reset still runs before the assertions. I considered keeping a no-argument `idle()` in the base, but an explicit duration at each call site makes the wait visible and doesn't hide a magic second.

The test keeps calling `count`, so the base class also has to provide a `count(String)` that behaves like the local one. It has to stay an instance method, or at least be able to reach the per-test `db`. I'll put it next to the other helpers and check that Joz114Test, which also drops its copy, compiles against it.

The edge cases are mostly about compilation and overload resolution. If a local `text(Joz30, int)` stayed behind, Java would pick it over the base `text(Activity, int)` as more specific. That would work but leave the duplication in place, so every local copy goes. The imports that only the helpers needed also go: `ColorDrawable`, `Looper` and `java.time.Duration`. `TextView` stays in Joz30Test because the test still casts to it directly for `getCurrentTextColor`. `Color`, `EditText`, `ProgressBar` and `View` are still used in the test bodies. Widening the parameter from `Joz30` to `Activity` changes nothing at runtime, because `findViewById` is an `Activity` method.

The same change is needed in the sibling tests. NshanhTest drops its `text` and `colour` and calls `backgroundColour`. Joz114Test drops `idle`, `view` and `count` and calls `idle(1000)`. AppTest gains the imports its new helpers need. Other test classes probably carry similar private helpers and are worth sweeping in the same pass.

No new assertions are needed, since this is purely a test refactor. Every existing expectation in `juzRowsShowCountsAgainstTheStoredWeakTarget` and the reset test must still hold exactly. That covers the row captions such as "جزء 2 : (108)", the progress bar max of 111, the `#039BE5`, `#81C9EC` and `#D77472` backgrounds, the toast texts, and the counts after `orest1` and `orest30`. If any of these changes, the shared helpers aren't equivalent to the old local ones, most likely the looper timing or the count query.